Saving the account card from QrAccountDialog to the gallery has its own copy of the "toast the result, then close the dialog" handling, separate from the shared save callback other dialogs use. Both should behave the same way from one shared place, so their behaviour cannot drift apart.

Right now SaveImageListener implements ImageSaveUtils.SaveCallback by itself. It keeps the case number in a and the dialog in b. In onSaved it casts b to BaseDialog, shows "保存成功" or "保存失败" through ToastUtils2, and then dismisses the dialog. DialogCancelListener is meant to handle this same case-12 save. Keeping a second hand-written copy risks the two behaving differently. I will make SaveImageListener a thin subclass of DialogCancelListener that only forwards (a, b) to its constructor. I prefer this to deleting the class outright, because existing callers that construct SaveImageListener keep working unchanged.

This only works if DialogCancelListener meets a few conditions, and I still need to check each one. It must not be final. It must have an accessible (int, Object) constructor. It must implement ImageSaveUtils.SaveCallback, so SaveImageListener can still be passed where that callback is expected. It must also really handle case 12 with the same toast-then-dismiss flow. Any code that reads the public fields a or b directly now relies on the parent exposing them. A test should confirm that a successful save and a failed save both show the matching toast and dismiss the dialog.